The carousel's native ad binding duplicates work the app already does elsewhere. It looks up the media, headline, body and call-to-action views, fills them and attaches the ad, while the shared ad code in the ads package already binds native ads for other screens. The two copies can drift, so the same ad may look or behave differently depending on where it appears. The carousel should use the shared binding for the common parts. It should keep its own handling only for what its layout adds, which is the app icon, and keep resetting visibility correctly when pages are reused.

Right now `populateUnifiedNativeAdView` in `CommonMethods` does all the binding by hand. It registers `R.id.ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action` and `ad_app_icon` on the `NativeAdView` and sets the headline text and media content. It hides the body with GONE when it is null and the call-to-action with INVISIBLE when it is null. Otherwise it sets those views back to VISIBLE and fills them. It handles the icon the same way, then calls `setNativeAd`. `CachedNativeAd` in the ads package already has `populateNativeAdViewFUll`, which probably does the same media, headline, body and call-to-action work and attaches the ad. So this method is a second copy of that logic.

I'll reduce the method to the one thing the carousel layout has beyond the shared helper, the app icon. It registers the icon view, hides or fills it from `nativeAd.getIcon()` as before, and then hands off to `CachedNativeAd.populateNativeAdViewFUll(nativeAd, adView)`. The "FUll" spelling is odd, but it is the existing name and I won't rename it here. I could instead have the helper take an optional icon flag, or move the icon handling into it. That would change a shared helper for one caller, so keeping the icon bit local is the smaller step.

Ordering matters. The icon view has to be registered before the helper runs, because the helper probably ends with `setNativeAd`. Asset views registered after that call may not be tracked for clicks and impressions. I still need to check whether the helper resets the body and call-to-action to VISIBLE when they are present. Carousel pages reuse views, so a page that showed an ad without a body must not leave the body hidden for the next ad. I also need to confirm it uses the same view IDs the carousel layout declares. The comment should say that the shared helper covers the common assets and only the icon is added here. The now-unused `Button`, `TextView` and `MediaView` imports go away, and `CachedNativeAd` gets imported.

A test should bind an ad with no body or call-to-action and then a full ad into the same view. After the second bind, those views should be visible and filled. The icon should be hidden when the ad has none and shown with the ad's drawable when it does. The ad should end up attached to the view with the icon registered.